Today a new Firebase push token goes only to the on-board services SDK. The app's own push registration never learns the token, so the device cannot register with the HCI server or subscribe to connection alerts. The app should keep the latest token and re-send it after registration.

Right now onNewToken in TalnolorMessagingService hands the token to TrmFirebaseHandler and does nothing else. The app's push registration keeps its token in shared preferences, and register fails with code -2 when no token is stored, so subscribing a connection cannot work until the messaging service passes the token along. I call PushRegistrationHandler.onNewToken after the SDK call. That stores the token and, for a device that already has a user id, registers again with SUBSCR_USER_CREATE.

The handler's method is a suspend function, and Firebase calls onNewToken on a worker thread, so runBlocking is acceptable here and saves me from managing a service-scoped coroutine. A network failure must not crash the service, so I wrap the call in runCatching. The next token gives it another try. The test should show that subscribing fails with code -2 before any token exists and works after onNewToken("token-1"), and that the server's user entry maps to that token.